The wrapper type that pairs an ObjectIdentifier with a criticality flag has an unclear name with a numeric suffix. It reads like a throwaway copy of ObjectIdentifier and makes the certification path validator, the extension encoder and the OID registry harder to follow. I want it to have a short, plain name that says it is an OID, used the same way everywhere. Path validation, policy processing, name constraints and extension encoding must behave exactly as they do now. This is a readability change only, and no validation result should change.

PkixPathValidator refers to the wrapper type throughout. It reads extensions through getExtension, which calls KeyEncryptionUtil.getExtension and then removeExtension. removeExtension takes the OID's toString() out of criticalExtensionOids and nonCriticalExtensionOids. The constants it uses are nameConstraints for the trust anchor and each certificate, certificatePolicies, anyPolicy, policyMappings, policyConstraints, inhibitAnyPolicy, basicConstraints, keyUsage, extKeyUsage, subjectAltName and emailAddressAlt. Policy processing compares anyPolicy.getValue() with raw ObjectIdentifier values, both in the policy tree and in the issuer and subject domain sets of policy mappings.

The name ObjectIdentifier2 says nothing about what the class adds, which is the critical flag. It also sits right beside ObjectIdentifier, so readers confuse the two. I am renaming it to Oid, a short name that still makes clear it is an OID. The class keeps the same constants and the same getValue() and toString() behaviour. Its equality and hashing still look only at the wrapped identifier.

One option is to keep ObjectIdentifier2 as a thin subclass or deprecated alias so callers keep compiling. I am not taking it. The type is woven into private helper signatures here, into ExtensionCodec's encodeExtension and encodeExtensionWithCritical, and into OidRegistry's maps and list. Two names for one concept would keep the confusion alive. Java has no type aliases, so a subclass would also complicate the registry's generic maps. A clean rename across every user is simpler. Whether the old class can then be deleted outright still needs a check for any remaining references elsewhere in the project.

Several behaviours rest on details that must survive unchanged. removeExtension works only because toString() yields the dotted string that the certificate's extension OID sets contain. The same goes for the criticality check on certificatePolicies, which reads currentCert.getCriticalExtensionOIDs() directly because getExtension has already dropped the OID from the working set. If the string form changed, processed extensions would stay in the critical set, and processOtherExtensions would see them as unrecognized. The anyPolicy checks depend on getValue() returning an ObjectIdentifier that equals the parsed policy identifiers. The static constants are built from dotted strings when the class loads, so moving them must not mistype any entry, or the whole class fails to initialize.

In this file the changes are mechanical. I update every constant reference, and the parameter types of removeExtension and getExtension change to the new class. The final-certificate cleanup in processOtherExtensions keeps removing the same set of recognized extensions before handing the rest to the PKIXCertPathChecker instances. ExtensionCodec and OidRegistry need the same substitution in signatures and generics. OidRegistry's fillers must keep their current order, because each one adds at an index equal to the current list size.

Tests should show that validation results are identical. A path with a critical certificatePolicies extension should still be accepted when policies match. A policy mapping that contains anyPolicy on either side should still fail with the policy mappings message. A certificate whose only critical extensions are the recognized ones should pass processOtherExtensions, while one with an unknown critical extension should still fail. An email address attribute in the subject should still be checked against rfc822 permitted and excluded subtrees when there are no alternative names. For the encoder, extensions built with and without the critical flag should encode to the same bytes as before.